The wheel picker classes are imported from several scattered packages across modules. Screens reach PickerConfig and WheelPickerView under different package paths, and this settings screen still pulls DeviceManager from an outdated package. Every caller should use the single consolidated picker location so the project builds consistently.

This settings file imports PickerConfig and WheelPickerView from app.core.control.widget.picker, yet it already takes OptionsSelectListener and OnTimeSelectListener from app.ui.widget.picker.listener. So the picker pieces it uses live under two different roots. Other screens reach the same classes through app.picker, app.main.ui.widget.picker, app.core.ui.widget.picker or app.ui.widget. The picker is settling in app.ui.widget.picker.config and app.ui.widget.picker.view. WheelPickerView there takes a PickerConfig and inflates the common UI layout. Every caller, this one included, has to point at that location or it will no longer compile.

The fix is to repoint the imports rather than keep the old packages alive as aliases. Aliases would only prolong the split. I also switch DeviceManager from app.device.manager to app.device2. That class probably exposes what this screen calls, but I still need to check the method names against it.

The consolidated PickerConfig renames fields, for example title to textContentTitle and listener to optionsSelectListener. Any field use in this file needs a look. A compile of the settings module is the main check. A quick test that the picker opens and reports its selection would catch wiring slips.